Several names in the client code describe the wrong thing, which makes the camera and minimap code hard to follow. The static method on the tile class that processes minimap clicks is named as if it handled camera dragging. The static position in SoundStep that the camera follows has a name that suggests a shared loader. These should be named for what they do, with behaviour left exactly as it is.

The static method in TileImpl is called handleCameraDrag, yet its body handles minimap input. It only acts when client.minimapState is 0 or 3 and no menu is open. It reads MouseHandler.currentPressedButton and turns pointer offsets into tile coordinates by shifting right by 7. The class comment also points readers to handleCameraDrag as the one working method. Separately, SoundStep.sharedLoader is described in its own comment as the position the camera follows, and GameCanvas.updateCamera reads its x, y and plane from it, as does the roof and scene code in Tier. I am renaming the method to handleMinimapInput and the field to cameraFocus, and updating the class comment to match.

This is a rename only, so every reference has to move together. That includes the call sites of the method, which I still need to check across the project. Related names change alongside it: loadedWorldMap, projectToScreen, countChatMessages, mapSceneIcons, and storedWidth/storedHeight. Nothing should change behaviour. A build that compiles with no leftover references is the main check, and existing camera and minimap behaviour should stay identical.